The push client's connection to the server turns any serialized object in the incoming stream into a live object, whatever class it names. It should only read the push message the server is expected to send, and reject any other class.

In SSLClient, the connector's "codec" filter is a ProtocolCodecFilter around a plain ObjectSerializationCodecFactory. Nothing limits which classes it will load from the stream, so the client depends on the server never sending anything but what it means to. The factory can take an accept list of class names, so I'll build it as a local, register the allowed names, and then hand it to the filter. Adding a custom decoder or a filtering ObjectInputStream would be more code than the factory's own hook needs.

The allowed names are PushMessage, Long for its device id, and Number because Long's serialized form refers to its superclass. I still need to check PushMessage's other fields. Any field type beyond those, or any nested class, would be refused and would break decoding. I also need to confirm that the MINA version in the build offers accept. A test should check two things: a real PushMessage still decodes through the client's filter chain, and an object of some other class fails to decode.